When feedback is submitted, the progress spinner stays on screen after the request finishes. It sits over the result message even once the "发送成功" confirmation appears. The spinner should close as soon as the send completes, whether it succeeds or fails, so the user can read the outcome and move on.

In FeedbackActivity, the task's onPostExecute reads the ReturnData result and reports success or failure. Nothing in that path dismisses the progress dialog that the loader opened when the request started. So the spinner stays up after the request is done. I'll call loader.dismissProgressDialog() first thing in onPostExecute, before the null check and the code-200 check. That way it closes on success, on a non-200 reply, and when the result is null. Putting the call inside each branch would leave room to miss one of them.

In ScreensTest, the submit test will capture ShadowDialog.getLatestDialog() right after the submit click, before the result dialog exists, so it holds the spinner. It then waits for "发送成功" and asserts the spinner is no longer showing. It still checks the correction count and contents as before. This needs the android.app.Dialog import.